FASTA headers written with a space between ">" and the name, like "> P1", or with trailing whitespace, like ">P2 ", are not found when the reader looks up a protein's sequence. The two lookup paths also disagree: one needs an exact match, and the other accepts any header that starts with the name, so "P1" also picks up ">P10". Both lookups should match a header by its trimmed name, so spaced files read the same as clean ones.

Right now the File/BioPolymer overload of the sequence reader scans for a line that equals ">" plus the ID exactly. The name-based overload only checks startsWith(">" + protName), so "P1" matches ">P10" as well. Neither of them tolerates "> P1", and only the name-based one accepts ">P2 ". The loops also guard on in != null, which is always true, and not on the line read. So a missing header makes the reader walk to the end of the file and then call equals or startsWith on null. The sequence loop in the first overload calls startsWith before it checks temp for null. I want both overloads to accept a line when it starts with ">" and its remainder, trimmed, equals the ID. The comment claims createMultiSequences builds IDs that way, but I still need to look there and confirm it. The equality check keeps ">P1 kinase" from matching "P1" and stops the prefix match on ">P10".

Every loop condition should test the line for null first. In the first overload I also reorder the sequence loop so the null check comes before startsWith. A name that is never found still falls through to the in.readLine() after the loop. That part may need a look, but I am leaving it alone here. The test should run a project whose FASTA file has "> P1" and ">P2 " and compare it with the project that has clean headers. The two outputs should be identical.